The onboarding page-completion condition no longer fits the rest of the app. It is written against condition, container, state and serialization APIs that the module does not use any more, and the onboarding module does not register it. As a result, a configured onboarding page that the user has already completed keeps showing.

The condition should work again. A page whose id is stored as completed for the current project should be hidden, and other projects should keep their own record. Parameters that lack the completed flag should be rejected rather than quietly treated as a match.

Today the condition casts its parsed parameter to the page data (pageId and completed). It then builds a StateOwner over the wrapped projectStore of the UrlParamResolver and checks whether pageId is in pages. The result is true when that membership equals the completed flag, so completed=false holds for a page that has not been finished yet. The flow variant maps each emission of pages to a fresh evaluateParsed call. Parsing fetches the shared Json from the container, decodes the data class, and on SerializationException logs through the container's logger and rethrows.

The logic itself is fine. Every collaborator it names is probably stale: ConditionEvaluator without a type argument, the DependencyContainer get and unwrapInstance pair, AppDependencies.container(), logError, wrapObservable, StateOwner, and serializer() on JsonEncodable. The APIs in use now look like a generic Condition, Container.resolve with Resolution.unwrap, AppDependencies.instance(), logger.error, getSerializer(), and kq.LazyInstance for the provider. StateOwner is what the old code read the onboarding pages from.

I mean to keep the body's existing names by aliasing the new types on import: Condition as ConditionEvaluator, Container as DependencyContainer, LazyInstance as Provider. That keeps the method bodies almost unchanged and the edit easy to review. The alternative is renaming every use site, which buys nothing here. For state, I need a small storage group under the project's storage that holds a set of completed page ids. It should default to an empty set when nothing is stored, and the condition should construct it directly from projectStore instead of wrapping the store. Reading goes through getValue() and the flow stays on pages.flow. Because the group hangs off projectStore, each project gets its own entry, which gives the per-project behaviour without extra work.

Several edge cases need care. A page with nothing stored must count as not completed, so completed=false shows it; the empty default handles that. Switching projects through the resolver must not leak another project's set. A parameter object without completed fails decoding. That error is logged and rethrown, and it probably surfaces to callers as a ConditionException through the evaluator wrapper, which I still need to confirm. The onboarding assembly also has to register the condition as a JsonConditionEvaluator under its key. It should build the condition with a lazy UrlParamResolver so that nothing is resolved at bind time.

A Robolectric test should pin the behaviour down. It decodes a configuration with two pages, each gated by the completion condition with completed=false, and first sees both pages. After storing one id as completed in the current project, it should see only the other page. A second project's set should still be empty. Finally, resolving the condition by its key and matching params that lack completed should throw ConditionException.